Several parts of the attack resolution behave wrongly. A general with skill 62 (烈刃) never starts its 拼点 against the target. The check asks a defence-horse question instead, so the skill effectively never fires. After the session queue is popped, the action phase and the borrow-blade action are sent to each other's handlers. The 212/213 chain also resumes from the wrong entry. The last-stand damage option is hard to connect to the 背水 setting it represents. Attacks, borrowed blades and chains should hand control to the right place so a battle can continue.

In advanceCombat the attacker goes on to resolveEquipEffect unless it is able, has skill 62 and isOwnedAt the target returns true. isOwnedAt is a defence-horse query, not the 烈刃 拼点. So whether the skill takes over depends on horse slots, not on the duel. I want that third condition to be an actual attempt at the 拼点 with the target, which I'll call tryPinDuel. It should return true when the duel takes over, so the method stops there as the comment describes. Other places that call horse queries where a response is meant probably need the same look.

The dispatch after the per-player topCard pops is worse. It casts the peeked card to ActionPhase for states 51–53 and to BorrowBladeAction for 66. Every other table, and the host, uses the opposite mapping: 51–53 are the borrow action and 66 is the action phase. As written, either branch probably throws a ClassCastException or drives the wrong object. I'll swap the case labels rather than swap the casts, so the numbering matches everywhere else. For the borrow branch the right continuation is calculateDamage, not onResolve. onResolve would restart resolution instead of carrying on to the damage step.

The 212/213 branch writes into values[length - 1] and sets mode from length. That treats the array's full length as the current position. The current entry is tracked by mode, and the resume position belongs in state. I'll index with mode - 1 and assign state from it. If mode can be 0 here, mode - 1 would be out of range, so I should confirm that the chain always has at least one entry before control comes back. I expect it does, because it was pushed by a chain step.

The last-stand block in applyDamage handling already does what I want. With the option on, attacker.counter at most 1 and victim.counter above 0, the victim's counter is added to the damage and then zeroed. The only change is the flag name: the resources field should be called strict, matching 背水. I have to make sure the resources class and any settings code use that name too. This compiles only together with that rename.

Tests should cover several cases. With state 66 on top of the session queue, ActionPhase.advanceTurn should run. With each of 51, 52 and 53, BorrowBladeAction.calculateDamage should run. For a chain with mode 3, values[2] should become 2 and state should become 2 before advanceChaos. An able skill-62 attacker whose 拼点 starts should skip resolveEquipEffect, and one whose 拼点 does not start should still reach it. The strict case should turn 1 damage and a remaining counter of 3 into 4, with the counter left at 0.